The h5 builder class that creates the app's ApiInteface is named ApiClient2. That name says nothing about what the class does and reads like a leftover duplicate. Callers such as MyDownloadsActivity should use a name that says it builds the API interface, and their behaviour should not change.

In the h5 package, ApiClient2 holds a Builder. The builder takes an ApiFactory and a ContextHolder, under either pair of method names its callers use, and build() returns a Built wrapping the interface the factory creates for the holder's context. Its Built wraps null when there is no holder. The name is the only problem. The class builds an ApiInteface and is not a client, and the "2" suggests a second client that does not exist. Renaming it to ApiInterfaceBuilder says what it does. I prefer a plain rename to a typealias or a deprecated wrapper because keeping the old name alive would just carry the confusion forward.

The rename has to reach every reference. That includes the class doc comment, the parameter type of apiClient, and ApiFactory.builder()'s return type. It also includes the importers: MyDownloadsActivity in fetchPage and fetchFirstPage, BecomeSellerHandler, NewsLetter's ApiClient2() constructions, and probably more files that I still need to check. Nothing about behaviour changes. A compile-level check that every call site resolves, plus the existing tests that build() wraps null without a holder, should pin this down.